The checkbox option selector in the filtering providers no longer compiles. It imports Unit and Function0 from unresolved packages and refers to an option type path that doesn't exist in FilteringState. It needs to build again against the Kotlin standard types and the current filtering model.

Right now FilterCheckBoxSelector implements Function0 and holds a parent FilterOptionSelector plus the option it toggles. The option is typed as FilteringState.Filter.Selection.OptionState, and Unit and Function0 come from packages named ir and wr. None of these resolve. The Kotlin runtime exposes Unit as kotlin.Unit and Function0 as kotlin.jvm.functions.Function0. FilteringState nests its option type under FilterAction.CheckBoxAction.OptionState, which is what the toggle update action and FilteringHandlerImpl now use. FilteringState also loses its internal modifier, so this Java class can reference it.

I'm changing only the imports and the field and constructor types. The class keeps delegating the toggle through parentSelector, so the behaviour stays the same. I could introduce a Java-side alias type instead, but that would just add a second name for the same thing. The invoke body and FilterOptionSelector probably still need a look, since they may refer to the old update action names. A test should build a selector with a CheckBoxAction option and check that invoking it sends a toggle for that same option through the parent selector.